Every time a FileLogger is constructed it opens a new log file, but whatever file an earlier logger left open stays open. When the log file cannot be opened, messages fall back to standard error, and closing the logger afterwards can close System.err for the whole process. Creating a logger should release the previous file, and closing should never shut standard error.

The writer `out` is static and shared by every FileLogger. The constructor calls openLogFile, which replaces `out` without closing what it held before, so each new instance leaks the old file handle. If opening fails, the catch block wraps System.err in a fresh PrintWriter. The close routine then calls out.close(), and because that writer wraps System.err, closing it closes the underlying stream. After that, later error output goes nowhere.

My plan is to keep one static fallback writer around System.err and assign that to `out` whenever the file can't be opened. Close can then compare `out` against it by reference and only flush it, never close it. The constructor closes any existing `out` before opening a new one, and the existing null check covers the first construction. Rolling probably goes through the same close and open pair, so it picks up the fix too, but I still need to confirm that. A test should build two loggers and check that the first file is closed. It should also force an open failure, close the logger, and confirm System.err still prints.